Several UI test classes each keep their own copy of a recursive helper that collects Swing components of a given type from a container. The query dialog test also rebuilds a local Derby schema by hand. These helpers should be shared test code, so the copies stop drifting apart.

RelationshipJobsTest has a private static generic find(Container, Class<T>). It walks getComponents(), collects every child that is an instance of the type, and recurses into each child that is a Container. QueryDialogTest carries a similar component search, judging by its AWT Component and Container imports. It also sets up its own DBSchemaProviderImpl connection, confirms the schema upgrade, and creates entities and fields through private helpers. I am moving this into a shared SchemaFixture so both tests use one implementation. I am not copying it again, and I am not pulling in a general Swing testing library.

In this class I drop the private find and the java.awt.Component import, and add a static import of SchemaFixture.find. Container is still needed by texts(Container). The shared find has to keep the same behaviour: depth-first order, and it adds a match before descending into it, so nested matches are also found. The existing tests that look up customizer fields should then keep passing unchanged, and those tests are the check that the behaviour carried over.